Our layout helpers live in several classes all called `Index`, spread across different packages. Their method names are cryptic or inconsistent (`attach`, `remove`, `center`, `a`, `c`), so call sites like StartDialog don't say what they do. We want one clearly named layout utility, with descriptive operations for centering an actor and for making it ignore touch, used the same way everywhere.

In StartDialog, `Index.attach` centres the dialog in this dialog when it is shown and centres the chest animation inside the content area. `Index.remove` is called on the chest animation and the play button once the reward succeeds. Judging by the other call sites, that call probably turns off touch so the player can't tap again during the 0.6 s delay before rollReward hides the dialog. The name "remove" suggests detaching the actor, which is misleading, because the following line still plays `setAnimation(1, false)` on it. Another file has its own `Index.remove(image)` mapped to disabling touch, which agrees with this reading.

I'm switching to the shared `util.ActorLayout` instead of just renaming one `Index`. Several packages each define their own `Index` with overlapping meanings, so one class gives every caller the same behaviour. For StartDialog that means `centerInParent` for the two attach calls and `disableTouch` for the two remove calls, plus swapping the import. Everything else should behave the same. A test should check that the chest and play button stop receiving input but stay visible and keep animating, and that the dialog is still centred when shown.